The settings screens for the tilt and touch control interfaces keep their views and slider paths under names that hide what they hold. In the tilt fragment, the label that shows the maximum angle is called textValueDirection, and the power slider path is called controlHolder. In the touch fragment, the power and direction slider paths are controlHolderA and controlHolderB. These fields should carry names that say which slider or value each one holds, so the screens are easier to follow and change.

Today FragmentParametresInterface exposes textValueDirection, but DispatchRunnable and SliderChangeListener fill it from mSeekBarAngleMax, so it is really the max-angle label. controlHolder is the power slider's GaugeRingPath. FragmentParametresInterfaceTactile has controlHolderA for power and controlHolderB for direction, and nothing in their names tells them apart. TactileSeekBarListener already throws uninitialized-property errors that mention "pathSliderPuissance" and "pathSliderDirection". So I rename to those names: pathSliderPuissance in both fragments, pathSliderDirection in the touch fragment, and textValueAngleMax for the tilt label. That makes the fields match the messages and sit next to textValueAngleMin. I leave textValueDirection on the touch fragment alone, because there it probably does show direction.

Every reader has to move together with the fields: DispatchRunnable's setup cases, SliderChangeListener, TactileSeekBarListener, the fragments' own findViewById wiring, and this test. Other places may still use the old names and need a search. No behaviour should change, so the test keeps its values. For the tilt page it still expects "40°" and then "60°" after sliding mSeekBarAngleMax, now read through textValueAngleMax. For the touch page it still checks that the direction ring's height equals 14 / mmPerXPixel truncated to int after the direction seekbar is set to 14, now read through pathSliderDirection. Those assertions pin down that the renamed fields they read still hold the same view.